In CurrentOrderInteractor, the Rx chains call operators through short names like b(), a(), e() and d(). Nobody can tell what these chains do. They should use the real RxJava 2 operator names, keep the same behaviour, and be readable and maintainable like the storage classes being cleaned up alongside it.

Right now CurrentOrderInteractor builds its streams with calls whose names say nothing. The reserveStorage.getCurrentOrderInfo lookup inside a flatMap ends in b() and is then zipped via a BiFunction into a CurrentOrderSumInfo. The emitter-based source ends in a(...getCurrentReservationInfo(...).e()).d().b(). The companion storage classes show what these map to in RxJava 2. There, b() on a Single is cache(), a(Maybe) on a Maybe is switchIfEmpty, e() on a Single is toMaybe(), and d() on a Maybe is toSingle().

I want a pure rename that keeps the operator order exactly as it is. The emitter source may complete without a value. In that case it falls back to getCurrentReservationInfo for the "RESERVATION_ID" argument, turns the result back into a Single, and caches it so later subscribers reuse the result. I should not restructure the chain, for example by dropping the cache, because subscribers that share the result probably rely on it. Any remaining io.b imports in this file need replacing with io.reactivex ones. A test should check two things: that an empty emitter falls back to the storage lookup, and that the storage is hit only once across repeated subscriptions.